The loan barcode view's rounded background is loaded through the generic `viewutil.getDrawableCompat` helper. That path ignores the current theme, while the capture module already has a themed loader in `app.capture.ContextUtils`. Load the background through the capture module's themed path instead, so it matches the rest of the capture UI.

Right now `LoanBarcodeView` sets a `backgroundTintList` from `getThemeColor(DesignR.attr.walmart_blue, context)` and then assigns `background` from `getDrawableCompat(R.drawable.rounded_bg, context)` in `viewutil`. The tint already comes from `app.capture.getThemeColor`, so the drawable is the odd one out: it comes from a separate utility package. I want both to come from the capture module. I'll call `ContextUtils.loadThemeDrawable(R.drawable.rounded_bg, context)` and drop the `viewutil` import.

I'm choosing the existing `ContextUtils` helper over writing another local wrapper. I still need to check that it handles a null or missing drawable the same way `getDrawableCompat` did. I also need to check that it resolves against the view's context theme, so the tint still applies on top. Other callers of `getDrawableCompat` probably need the same treatment, which I'll review. A test should inflate the view under a themed context and assert that the background is non-null and tinted with the walmart_blue colour.